When the login screen's view is destroyed and recreated while the fragment stays alive, such as on back-stack navigation, the login and account-status observers outlive the old view. They can touch stale views or be registered again. They should follow the view's lifetime.

Right now, inside LoginFragment, after initView the code gets the LoginViewModel and observes getLoginResult() and getAccountStatus() with the fragment itself as the LifecycleOwner. The callbacks onLoginResult and onCheckTypeResult touch the views. But the fragment's lifecycle is longer than its view's. When the view is torn down and rebuilt, as on a back-stack replace, the old observers stay registered. This probably piles up duplicate observers, one more each time the view is created, and lets callbacks run against views that are already gone.

The fix is to pass getViewLifecycleOwner() to both observe calls, so LiveData drops them when the view is destroyed. I'll also change the comment to say they are tied to the view lifecycle. It still has to be true that initView runs before these calls. The view lifecycle owner is only valid once the view exists, so I need to check that this block runs in onCreateView or later, not in onCreate. A test should recreate the view and check that one login result triggers onLoginResult once, not once per view.